The private helper in the poster image editor that applies a gradient to the selected text stickers takes a parameter called `fontCorver`. The name is unclear and says nothing about the value, which makes the method hard to read. Give it a name that says it is a colour index, with no change in behaviour.

Right now `setGradiantColor(int fontCorver)` walks the children of `txt_stkr_rel`. For each `AutofitTextRel` whose `getBorderVisibility()` is true, meaning the currently selected text, it calls that view's `setGradiantColor` with the application context and the integer. The parameter name `fontCorver` is unclear. The value is probably an index into a gradient or colour table rather than anything to do with fonts. I'll confirm that by looking at how the callers compute it and at how `AutofitTextRel.setGradiantColor` uses it.

I'm only renaming it to `colorIndex` and updating the single use inside the loop. The method is private, so no caller has to change. I'm leaving the existing `Gradiant` spelling in the method name alone, because renaming the method would also mean changing `AutofitTextRel` and every call site, which is wider than this job needs. No test is really needed. Building the project and checking that a selected text sticker still gets the same gradient is enough.